Once a drag has gone past touch slop, the post-slop offset that ScrollOffsetTracker reports is taken from the stored offset, not from the total that was just checked against the slop. The slop should come off the same accumulated amount that triggered it, so drag deltas start in the right place and direction.

The guard compares total against touchSlop, using Offset2.getDistance(total) when orientation is null, or the absolute axis component of total otherwise. The body then ignores total. It takes current from this.offset, subtracts the slop from this.offset in the no-orientation case, and uses this.offset for the signum and the cross-axis read. So when total differs from this.offset, probably because it already includes the newest delta, the value returned is wrong. The main-axis sign can also come from a stale value, and that can flip the direction of the slop subtraction. The fix is to use total everywhere the body now reads this.offset. That keeps the check and the result on one value. I am not changing the slop math.

A test should pin a few cases. With an orientation, a main component of -30 and slop 8 should give -22, and +30 should give 22, both computed from total. The cross axis should come from total unchanged. With no orientation, the result should be total shortened by the slop along its own direction.